Ads fail to reappear in a few cases. After a native ad is closed and shown again, the native view returns but the self-rendered ad inside it stays hidden. A template ad shown after a self-rendered one leaves the old self-render view visible. An ad that throws while rendering is still prepared as if it were valid. A ready splash ad can also show into a container that is still hidden from the last dismiss or no-fill. Each show should produce a visible, correct ad.

In showNativeAd, mATNativeView is made VISIBLE every time, whether or not a new ad was taken. mSelfRenderView is never touched, though. closeNativeAd leaves both views GONE, so a kept self-rendered ad comes back invisible. The template path calls renderAdContainer and also leaves mSelfRenderView as it was, so a self-render view from an earlier ad can still show. If rendering throws, the catch only prints the stack trace, and mNativeAd.prepare still runs with whatever atNativePrepareExInfo was built. I hide mSelfRenderView on the template path. On a render failure I hide it, destroy mNativeAd and set it to null, and I skip prepare when it is null. After mATNativeView goes visible, I show mSelfRenderView only when mNativeAd exists and is not isNativeExpress. That handles a new self-rendered ad and a kept one the same way, and it avoids bookkeeping about which branch ran. The null checks matter because mNativeAd can now be null after the catch. loadNativeAd still runs at the end either way.

For the splash ad, the container is probably hidden by the dismiss and no-fill callbacks. So when isAdReady is true, I set container VISIBLE through app.runOnUiThread before splashAd.show. The not-ready path still only starts a load. Tests should check three things. Showing a native ad again after closeNativeAd makes selfRenderView VISIBLE. A template ad shown after a self-rendered one renders one child into the native view. A second showSplashAd leaves the container VISIBLE.